The automatic heart-rate setting does not save after the device answers. The model only reacts to an answer for command 128, which is the wrong code, so a successful reply is never picked up. The pending record should be saved and the view refreshed when the device confirms the setting.

In AutomaticHeartModel, onDeviceAnswer switches on event.getCommand() and handles only case 128. Inside that case, a successful answer saves the pending record, filling in the deviceId if it is 0. Then the record is queried again, the view is refreshed, and the request is marked finished. The device probably confirms this setting under command 136 (0x88), not 128. If so, the case never matches and the record is never saved. OtherSettingModel's filter now lists 0x88 instead of 0x68, which points to 0x88 being the answer code these settings share.

The fix is to switch on 136 and update the Javadoc to match. I keep the literal number so the rest of the switch stays as it is. A named protocol constant would be clearer, but I would need to check which one maps to 136 before using it. A test should send a successful answer with command 136 and check that the record is saved and the view refreshed. It should also check that a failed 136 answer skips the save but still refreshes and finishes, and that 128 is now ignored.